Several of the app's secondary screens (the cleaner, the about screen, running apps, the CPU tuner, data import, and probably others) each repeat the same boilerplate. Each one applies the theme, inflates its layout, wires up the toolbar with an up arrow, and closes itself when that arrow is tapped. Because every copy is maintained by hand, they can drift apart, and a new screen has to paste the whole block again. These screens should share one definition of "themed screen with a toolbar whose back arrow closes it", with no change in how they look or behave.

Right now CleanerActivity extends AppCompatActivity. In onCreate it calls ThemeHelper.applyTheme, sets activity_cleaner as the content, finds R.id.toolbar, makes it the support action bar and enables the home-as-up arrow. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and otherwise defers to super. AboutActivity, RunningAppsActivity, CpuTunerActivity and ImportDataActivity carry the same block and the same override word for word. The duplication is the whole problem.

I'll add an abstract ToolbarActivity in the activity package. It holds the onOptionsItemSelected override and a protected setContentWithToolbar(int) that does theme, layout and toolbar in the order these screens already use. I'm choosing a helper the subclass calls explicitly over doing the work in a base onCreate, because each screen picks its own layout. CpuTunerActivity and ImportDataActivity also need to set a title right after the action bar exists, and with an explicit call that ordering stays visible. Every layout passed in must contain R.id.toolbar, or getSupportActionBar() comes back null. That requirement existed before, and I'll state it in the helper's doc. AboutActivity lives in activity.internal, so it needs an import of the base class.

In CleanerActivity, the rest of onCreate (the TextSwitcher factory, the recycler and the background loading thread) stays as it is. Only the AppCompatActivity, Toolbar, MenuItem and ThemeHelper imports drop out. Other activities with the same pattern probably need converting too and still need a look. A test should check that each converted screen still shows its toolbar with the up arrow, that tapping it finishes the activity, and that custom titles such as the governor name or "restore" still appear.